Several Robolectric test classes that run against the stub server each carry their own copy of two bits of setup. One fakes an active Wi-Fi network so the app attempts its reachability check. The other is a helper that pumps the main looper until a condition holds and gives up after ten seconds. The copies are identical and drift is likely. I want this setup written once in a place the stub-server tests already share, and each test class (including the receiver test) should use that shared version, keeping the same behaviour.

Right now HistorialTest, PreoperacionalTest and RepartoTest each build their Wi-Fi setup in @Before the same way. They get ConnectivityManager from the application, create NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set those capabilities on the active network. Each class also defines a private waitUntil that loops until the condition is true. Inside the loop it throws "timed out" once ten seconds have passed, idles the main looper's shadow, and sleeps 20 ms. ReceiversTest repeats the Wi-Fi code inline in its connectivity-change test.

HistorialTest, PreoperacionalTest and RepartoTest already depend on StubServerRule, so I'll make it the home for both helpers as static methods. Putting them there avoids adding a base class that the test classes would have to extend, since some of them already have other setup. StubServerRule is Java, so waitUntil takes a BooleanSupplier. Kotlin callers can keep passing a lambda through SAM conversion once they import StubServerRule.waitUntil, and the existing call sites stay as they are. I'll add an overload that takes seconds, and the default stays at ten so the current timeout does not change. When it times out it throws IllegalStateException, which matches what Kotlin's check already threw.

The result is that each class drops its NetworkCapabilities and ShadowNetworkCapabilities imports and, where no longer used, its ConnectivityManager and Looper imports. PreoperacionalTest still uses Looper elsewhere, so it keeps that import. ReceiversTest also drops its Context import. Other test files probably have the same copies and still need checking. For verification, the existing tests should still pass unchanged, and the Wi-Fi toast test in ReceiversTest confirms that the shared setup really registers Wi-Fi.